In the video list, a row whose item has no video link (null or empty) can still play the video of an earlier row. This happens because recycled row views keep the player state from their last use. Every row should show only its own video, and rows without a link should play nothing.

Right now onBindViewHolder calls holder.jcVideoPlayer.setUp with the trimmed link only when getVideos() is non-null and not equal to "". Otherwise it leaves the player alone. The doc comment even says every view field is set on every call except the player. RecyclerView reuses holders, so a holder last bound to a row with a video keeps that URL. When it is rebound to a row without one, tapping play starts the stale video. I'll add an else branch that calls setUp with an empty link and the same 1 and "" arguments. That resets the player on every bind. The alternative is to clear it in onViewRecycled, but that splits the logic. Setting the player in onBindViewHolder keeps the "every field set on every call" rule. I'll update the comments to match.

I still need to check how the player handles an empty URL. It should show an idle state and not crash or raise an error toast. A whitespace-only link passes the check and trims to "", which ends up the same as the new branch. A test should bind a holder to a video row, rebind it to a null-link row and an empty-link row, and check that the player's URL is empty. Separately, one comment near promptSettings wrongly refers to a single checked permission. I'll correct it to say either requested permission.